Every API call wrapper, RegisterPhoneNumberCall among them, has to cast whatever the dependency provider returns to IShotlCalls before using it. A wrong provider type then only fails at runtime with a ClassCastException. I want the call wrappers to get a typed IShotlCalls directly, so such mistakes fail at compile time.

Today RegisterPhoneNumberCall.execute takes DependencyProvider.provideShotlCalls(), casts it with "as IShotlCalls", and forwards body, step and callback to registerPhoneNumber. The cast exists because the provider probably returns a looser type. The same pattern repeats in LogoutCall, HistoryCall, SaveTermsCall, ServiceStatusCall and the other wrappers. LogoutCall's doc comment even warns about the ClassCastException. Each cast is a runtime check standing in for a type the compiler could enforce.

Instead of adding a safe cast or null handling in every wrapper, I'll have provideShotlCalls declare IShotlCalls as its return type. That part still needs a look in DependencyProvider. Then each wrapper calls it directly, the cast goes, and the unused IShotlCalls import goes too. Forwarding stays identical: body, step and callback still reach registerPhoneNumber unchanged. Comments that mention the cast need updating. A test should check that execute delegates to the provided IShotlCalls with the same arguments.